Today the rating popup test starts RatingPopupActivity directly, with a hand-built intent. Nothing checks that the orders page actually opens the popup when a delivered order still waits for a rating. The test should prove that flow from the orders page, and not just the popup on its own.

Right now ratingPopupPostsTheReview adds a delivered order and then builds RatingPopupActivity itself, passing a "page" extra of Constants.dejavu_page_orders. So the review-posting part is covered, but the trigger is not. If the orders page stopped launching the popup, or sent a different page extra, the test would still pass. I want the orders page to be the source of the intent.

I'll open the orders page with the existing openOrders helper. Then I'll use until to poll shadowOf(orders).nextStartedActivity, since the launch probably comes after an async load rather than at once. The test should assert that the captured intent targets RatingPopupActivity and carries Constants.dejavu_page_orders as "page". After that I'll build the popup from that exact intent, so the rest of the test (waiting on reviewListInfo and the pager's "View0" tag) runs on what the page really sends. The intent is held in a nullable var, and assertions use safe calls, so a timeout shows up as an assertion failure.